The interaction handler still reads a RecyclerView's layout manager through the unclear field name A0H, and it refers to the image prefetch helper by a name that no longer matches what that type represents. I want these references to use readable, consistent names so the scroll-position and prefetch paths are easier to follow and keep working as the surrounding code is renamed.

In the grid pager scroll path, the handler casts view.A0H to LinearLayoutManager to read findFirstCompletelyVisibleItemPosition, where -1 keeps the stored position but still logs the scroll. The overlay path does the same through (primary as RecyclerViewRef).get()?.A0H, then reads findFirstVisibleItemPosition. A0H is an unclear name for what is plainly the layout manager. I'll switch both reads to the RecyclerView's layoutManager property. That property access is a behaviour-preserving rename, assuming it resolves to the same object. In the overlay path the get() result is still nullable, and the cast to LinearLayoutManager fails on null either way, so null handling stays the same. I am not adding a null check here.

In the prefetch branch, tertiary is cast to ImagePrefetcher and the static loadAll is called on that type. Since the type is being renamed to ImagePrefetchJob elsewhere, both the cast and the loadAll call must follow, or this file won't compile. The skipPrefetch early return and the call arguments are unchanged. I still need to check that the type rename is complete across the project and that layoutManager is the intended accessor. A test should confirm that the pager scroll still records the first completely visible position and ignores -1. It should also check that the overlay path reads the first visible position, and that prefetch with skipPrefetch set makes no load call.